When strong activity tracking is off, the SDK's top-activity lookup takes the first uncollected activity it finds in a ConcurrentHashMap. That map has no iteration order, so the "current activity" handed to ad networks can be an old activity in the back stack instead of the one the user sees. Ads presented against the wrong activity can misbehave. The lookup should prefer the activity most recently resumed, as long as it is still alive.

Today the weak-reference path in `TopActivitiesLifecycleCallbacks` loops over `activities.values` and returns the first non-null `get()`. The code's own comment admits the result is whichever entry comes first, not the most recent one. `resumedActivity` exists, but it is set in `onActivityResumed` only when `XMediatorToggles.isStrongActivitiesFromTopActivity` is on. So the weak path has no ordering signal at all.

I'll add a separate `lastResumedActivity` weak reference. I set it unconditionally at the top of `onActivityResumed`, and also during initial registration next to `resumedActivity`. I don't reuse `resumedActivity` for this. Its meaning is tied to the strong toggle, and making it update when the toggle is off could change behaviour on the strong path. In the lookup I put this reference in front of `activities.values`, but only when its referent is non-null and `isDestroyed` is false. Otherwise the loop falls back to the existing unordered scan. It is still a WeakReference, so no activity leaks. A reference that has been cleared or whose activity is destroyed drops out through `takeIf`. Any per-activity checks inside the existing loop body still apply to it, because it goes through the same loop.

Edge cases: the activity that was resumed last may be paused but not destroyed, and it is still chosen, which matches "most recent" intent. The field is not volatile, so a read on another thread may be briefly stale, which is tolerable here. A test should resume A, then B, with the toggle off, and assert that B is returned. It should then destroy B and assert that some remaining activity such as A comes back.